Some surveys are published without a closing message configured. A respondent at the kiosk can answer every question of such a survey, but the survey does not reliably reach its closing screen, and the answers are not reliably saved. That loses real feedback and leaves the kiosk in a bad state for the next person. A survey with no closing message should still end on the normal closing screen, showing an empty message and the FINALIZAR button. Pressing that button should store the response like any other survey.

The kiosk walks the survey's questions in order and finishes on a closing call-to-action screen, the LlamadaAccionFragment. Pressing its button is what completes the run and writes the answers under resultados for that survey. A survey document can carry only the basic fields (empresa_uid, estado, nombre, region, distrito, sucursal) plus its preguntas, with no final message at all. In that case the code building the closing screen probably reads the message unguarded. The missing value then breaks the last step before anything is saved.

One option is to skip the closing screen when there is no message. I'd rather not. Saving is tied to that screen's button, so skipping it would need a second completion path. Respondents would also get a different ending depending on configuration. Treating a missing message as empty keeps a single flow: the fragment still appears with its FINALIZAR button, just with no body text. I should make sure an explicit empty string and an absent key behave the same way. I also need to check that nothing else on the closing path reads optional survey fields without a fallback. A neighbouring test covers the same kind of gap for a company without an accent colour, which should fall back to #000000.

The test should seed a survey with one text question and no final message, then answer "Nada" and advance. It should assert that the closing fragment appears and contains "FINALIZAR", then press it and let the main looper go idle. Finally it should check that resultados/enc_sin_mensaje holds exactly one entry, whose p1 is "Nada".